In the keyboard screen, two method names no longer say what they do, which misleads anyone reading or changing the code. The method that "releases" the ad actually shows the loaded interstitial, and it does so from both pause and resume. The method called from the info icon is named as a settings dialog, but it opens the page picker that lets the user jump to a spot. The methods and their local variable should be named for what they really do. Behaviour must stay exactly the same: the info icon still opens the picker, and pause and resume still show any loaded interstitial.

Today `releaseAd` checks whether `interstitialAd` is non-null and, if so, calls `show(this)` on it. Nothing is released. Its Javadoc says it acts only once an interstitial has loaded in onCreate, and both `onPause` and `onResume` call it. The name suggests cleanup or disposal, so a reader could wrongly think it is safe to call at teardown or could move it. Likewise, `showSettingsDialog` builds a `PagePickerDialog` with a `StatusCallback`, shows it, then sizes its window to full width and 0.8 of the screen height, sets y to 100 and anchors it at the top. The click handler reaches it through `R.id.imageInfo`. It picks a page or spot. It is not a settings screen, and its local `settingsDialog` carries the same wrong label.

I am renaming rather than restructuring. `releaseAd` becomes `showInterstitialAd`, `showSettingsDialog` becomes `showSpotPicker`, and the local becomes `spotPicker`. Each call site gets updated: the imageInfo case, the window calls, and the two lifecycle calls. I keep the bodies as they are. The Javadoc on the ad method never mentions releasing, so it stays valid. The picker's doc comment talks about selection by id, with the last duplicate winning, and that still fits the new name. I considered also splitting the window-sizing code out of the picker method, but that would be more than a naming fix, so I leave it.

`showSettingsDialog` has package visibility, so something else in the same package, such as a test or helper, could call it. That still needs a look before renaming, so nothing breaks at compile time. `releaseAd` is private, so only this class uses it. Because behaviour does not change, a test should pin down the existing behaviour. Tapping the info icon should open the picker dialog, top-anchored and at 0.8 of the screen height. Pausing or resuming with a loaded interstitial should call `show`, and a null ad should be a no-op.